The test helper that locates on-screen text by its label can match a label on a pager page that is swiped off to the side, such as the other tab's copy. Position checks then read the wrong place. It should only find text that actually shows horizontally within its window.

Right now placeOf idles the main looper and then takes the first TextView that isShown and reads the given text. It returns its window rect, and that rect can lie below the window because pages scroll. The trouble is that isShown only checks visibility up the parent chain. A ViewPager's neighbouring page is laid out beside the current one and stays visible, so when both tabs carry the same labels, like "Benefits", the helper can pick the off-screen copy. The order checks in the buy-policy test then compare positions across two pages. My fix is to keep the vertical freedom and add a horizontal test. A view counts only if its left edge in the window plus its width is above zero and its left edge is below the root view's width. I factor the location lookup into a small local function so the filter and the returned rect use the same calculation.

I'd rather not clip vertically. Pages legitimately run below the window, which the doc already allows, so I only update the doc to say that side-swiped pages don't count. In BuyPolicyTest, "Next" sits below a page that scrolls, so its order relative to the scrolled content isn't a fixed claim. I drop it from readsInOrder and keep the tap on tv_next. A test should pin down that identical labels on the other tab are never chosen.